PreparedStatement does not yet provide the JDBC 4 setter methods. These are the stream setters without a length, the stream setters taking a long length, setNString, setNCharacterStream, setNClob, setRowId and setSQLXML. Against a current java.sql the class cannot fully implement the interface, so callers hit missing methods. Each of these calls should exist. Where the driver can reuse an existing setter it should do so. Where it cannot, it should throw a clear "not supported" SQLException naming the method. The class also has to keep building while its descriptor and buffer helpers are being renamed.

Today PreparedStatement decides almost everything from the kind of the first result descriptor. The constructor switches on getKind() to size paramBuf. executeQuery refuses anything but kind 1 with -22004. executeUpdate refuses kind 1 with -22003. addBatch only accepts kind 5. executeBatch branches on kinds 3 and 5. getMetaData returns null unless the kind is 1. None of that logic is wrong. The problem is what the class leaves out. The JDBC 4 setter overloads are absent, and so are setRowId and setSQLXML.

Alongside this, the collaborators are being reworked. Statement already switches on getTypeCategory() where it used getUsage(), and CallableStatement checks getTypeCategory() != 3 before batching. The buffer and descriptor helpers that this class calls are taking new names too. count becomes dataLength and extra becomes rowLength. initParams, initCount and initDescriptors become newPacketSized, newPacketFixed and newPacketRange. beginPart becomes newPacket and setCommand becomes seekToField. expand, writeRowHeader and writeBlock become resize, writeHeaderSized and copyFromMap. The three batch senders become executeForOutput, executeOn and createIntArray. seek becomes seekRelative, IntMap.defaultMap becomes IntMap.fieldCount, and markParameter becomes checkParameter. I have to follow every one of these here or the file stops compiling. I am treating them as one-for-one renames. I still need to confirm that each new method has the same semantics, especially getRecordSize against the old getParamLength and seekRelative against seek. The 7-byte scrollable offset in the constructor and in beginParameter must stay in step.

For the new JDBC methods I want to reuse what already works instead of writing new stream handling. The long-length variants of setAsciiStream, setBinaryStream and setCharacterStream forward to the existing int-length versions. setBlob with an InputStream and length goes to setBinaryStream. setClob with a Reader and length goes to setCharacterStream, and so do the length-taking setNCharacterStream and setNClob. setNString maps straight onto setString. setNClob with an NClob object goes to setClob, which works because NClob is a Clob. I need to check that a setClob(int, Clob) overload really exists in this class or a superclass. The length-less stream variants have no length to drive the existing encoders, so they throw ErrorFactory.notSupported with a message naming the method. setRowId and setSQLXML do the same. Failing loudly is better than quietly buffering a whole stream of unknown size.

One edge case concerns the (int) length narrowing in the forwarding overloads. A length above Integer.MAX_VALUE wraps, possibly to a negative value, before it reaches the int setter. I want to look at what the int-length setters do with such a value. A range check that raises an SQLException might be needed, and I will flag it rather than leave it unexamined.

Beyond this file, CallableStatement gets the matching JDBC 4 getters and setters by name, and Statement and MimBuf pick up the renamed calls. Other code that calls the old names, such as getKind, getUsage, markParameter or the batch senders, still needs a look so nothing is left referring to them.

Tests should check the following:
- Each new PreparedStatement method exists.
- The unsupported ones throw with the method name in the message.
- A long-length call and an int-length call with the same small length produce the same parameter value.
- setNString behaves exactly like setString.
- The kind-based rules still hold: executeQuery on a non-kind-1 statement throws -22004, executeUpdate on kind 1 throws -22003, and getMetaData returns null for non-kind-1 statements.
- Batching a kind 5 insert still returns the expected counts after the renames.